Many Robolectric tests repeat the same four-step signed-in setup: set the app context, start the test server, reset the MMKV shadow, and log in account 1001. The copies can drift apart or miss a step. Tests should get a started server with a signed-in account from one call instead.

Right now UserInfoModifyVmTest's @Before runs four steps in order. It calls BasicConfig.setAppContext with RuntimeEnvironment.getApplication(), then TestServer.start(), then ShadowMMKV.reset(), then TestAccount.loggedIn(1001, "token-1", "T-1"). UserMsgPresenterTest, OkHttpManagerTest, MinePresenterTest, CpListAdapterTest, BillListPresenterTest and others carry the same block word for word. The order probably matters: the context has to be set before the server and storage are used, and MMKV has to be reset before the login writes to it. I'd rather keep that sequence in one place. So I'll put it on TestServer as startSignedIn(uid, token, ticket), which returns the server. That way each test still keeps its server field for the @After teardown.

I'm not choosing a JUnit rule or a shared base class. Some tests do more work right after setup, like attaching presenters or seeding a UserInfo, and a plain call keeps that order easy to see. Once the block goes, the TestAccount, BasicConfig and, where unused, RuntimeEnvironment imports become dead and should go too. The existing tests should pass unchanged, which shows the helper does the same thing as the old sequence.